In TenseFinderV2, some local variable names are misleading or break the usual Java naming style. The reordering step fills a list called `targetsOld`, but that list actually holds the targets in their new, sorted order. The clickable span is called `span_clickable1` in every branch, and the background span is `bg_span`. Both are snake_case, and the first has a stray numeric suffix. These names make the span-building and reordering logic harder to follow. Please give them accurate camelCase names and leave behaviour exactly as it is.

The method builds a spannable string for the story text. It starts by creating one transparent `BackgroundColorSpan`, currently named `bg_span`. It then walks the story words and records each placed target in `this.targets` and its range in `this.targetRanges`. For each placed word, the span it applies depends on `activity.mode`. In default mode that is a bold `ClickableWord`. In dictation mode it is a `DictationWord` plus a blue foreground. In translation mode it is a `TranslationWord`. The background span goes on in every mode. The same pattern appears in four places: the first matching pass, the leftover pass that also prunes `others`, the pass over the remaining `others` ranges, and the per-word `cache` builder. In each place the clickable local is named `span_clickable1`.

None of this misbehaves. The trouble is readability. `span_clickable1` is snake_case and its `1` suggests a sibling variable that does not exist. `bg_span` has the same style problem. The worst one is `targetsOld`. It is filled by walking `this.targetRanges`, finding each range's position in `sizesOldOrder`, and appending `this.targets.get(pos)`, so the list comes out in the sorted range order. It is then assigned back to `this.targets`. The name says the opposite of what the list contains, and the comment right above it, about reordering the words to follow the sorted ranges, already contradicts it.

I will rename `bg_span` to `bgColorSpan`, every `span_clickable1` to `clickableSpan`, and `targetsOld` to `sortedTargets`. I am choosing plain renames over anything larger. The four mode-branch blocks are nearly identical and could be pulled into a helper, and that duplication is tempting. However, the blocks differ in ways that matter. Some use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` for the clickable and background spans and others pass `0`. The `cache` path applies no background span and does not set the blue foreground in dictation mode. Merging them would either change flags or need parameters that hide those differences. That is a separate decision, and this task is explicitly behaviour-preserving.

On scoping: each `clickableSpan` is declared inside its own `if` block, so reusing one name across the four sites causes no redeclaration conflict. The name is also distinct from the builder variable `span`, so nothing gets shadowed. I still need to check the method for any existing `bgColorSpan`, `clickableSpan` or `sortedTargets` local that would collide. Because these are locals, the renames cannot affect callers or other classes. Also, `bgColorSpan` is a single instance passed to `setSpan` for many ranges. A rename neither changes nor fixes whatever that does at runtime, and it probably deserves its own look later.

In the reordering loop, the handling of equal ranges stays untouched. The code calls `sizesOldOrder.set(pos, null)` after each lookup, so a later equal `Size` resolves to its own word. Only the accumulator's name changes, in its declaration, its `add` call and the final assignment to `this.targets`. I will update all three together so nothing is left referring to the old name.

Since the output should be identical, a test should pin down that result. For a fixed story text and word list, in each of the three modes, the spans on the resulting text should keep the same types, ranges and flags. `this.targets` should still come out ordered to match `this.targetRanges`, including when two targets share an identical range. If such a test already exists, running it before and after is enough. Otherwise, a snapshot of span types and positions plus the final `targets` order would catch any accidental slip during the rename.